When editing a shipping address, the name can be changed and then changed back to its original value before saving, for example after a failed save caused by a bad phone number. Saving should then keep the original receiver name and apply only the phone change. This case needs a regression test so it stays correct.

The existing tests in AffoJobsTest drive the address edit screen through AppDriver. One flow is not covered: the user types a new name into inputNameET and a short phone into inputPhoneET, and saving is rejected with the affo_input_address_phone_err_hint toast. The user then restores the original name, enters a valid phone and saves. Whatever tracks which fields were edited has to compare against the original value, not just note that the field was touched, or a stale name could reach the server.

I'm adding a test, addressEditUndone. It finds the first home-delivery address via toHome, opens its row's editIV and runs that sequence. Then it waits until receiverPhone becomes "13900000009" and asserts that receiver still equals the original name. Waiting on the phone first matters, because it shows the save actually landed before the name is checked. No other file needs to change for this test.